The history list goes stale when changes from another device arrive together. If, in one update, an entry is edited, another is deleted and new ones are added so that the total grows, the list keeps the old edited values and still shows the deleted entry. The list should always match the stored entries for the signed-in profile after any sync.

Right now `updateHistory` compares the adapter's item count with the number of rows the local query returns for the profile email. If the query returns more, it appends only the rows from index `count` onward, which assumes the earlier rows are unchanged and in the same order. Only when the count is equal or smaller does it clear the adapter and rebuild. So a mixed remote batch breaks it. Say two entries are shown, entry 1 is edited, entry 2 is deleted, and entries 3 and 4 arrive. The query then returns three rows, more than two, so one row is appended. Entry 1 keeps its old distance, entry 2 stays visible, and the appended row may not even be the right one.

The growth check is an optimisation that cannot tell an addition from a reshuffle. I could diff rows by id, but a history list is small and the rebuild path already exists, so I'll always clear and rebuild. That handles additions, edits, deletions and reordering in one path. The `HistoryBoardModel` construction stays the same.

The test should store two entries and open the history screen with two rows. It should then push an edit, a deletion with its GPS record, a new GPS entry and a new manual entry in one remote write. It should check that the rows show the edited values, no deleted entry, and both new entries.